Level2Service posts its events (market quotes, end-of-stream, feed ready) through an EventBus method with an unclear one-letter name, `l`. They should go through the bus's ordinary, readable publish call, so subscribers get them reliably and the code is clear to maintain.

Right now Level2Service calls EventBus.getDefault().l(...) in three places. postMmq wraps an Mmq in a MarketQuoteHolder. The error handler posts an empty QuoteHolder when the error is END_OF_STREAM and otherwise hands the error to the listener, if one is set. onAuthenticated posts a StockFeedHolder right after the base handling and before it builds the lv2_session start message. The name `l` is unclear and probably does not match the bus's documented `post`. Dispatch should use getDefault().post(...) so it depends on the library's public API. Wrapping the bus behind a helper would be more churn than a direct rename needs.

The other socket clients use the same pattern, so I'll switch OracleService2, TechService, FilterSubscription, Level1Service and the StreamClient base in the same pass. StreamClient probably also needs its unclear `c.c()` accessor replaced with EventBus.getDefault(). The control flow stays as it is: the END_OF_STREAM branch, listener-only error delivery, and the order in onAuthenticated. A test should register a subscriber and check that each holder type arrives. It should also confirm that StockFeedHolder is posted before the start message goes out.